Two unrelated classes share the name PendingAdFlyweight. One is the saved charge-station collection and the other is the content feed's GroMore express ad. The name describes neither of them. Readers of the charge-station adapter can't tell what the collect toggle writes to. Each class should carry a name that says what it is.

In ChargeStationAdapter, the collect toggle calls PendingAdFlyweight.Companion.removeCollection or addCollection, depending on the current data.collect flag, and only then flips the flag. The class behind that import keeps the user's charge stations in the key-value store under the key "charge_station_collection". A second PendingAdFlyweight in ads.nativead is the feed's GroMore ad that FeedAdFactory builds. The name tells nothing about either class, and sharing it across two packages makes the imports confusing. I'm renaming the store class to ChargeStationCollection and the ad to GroMoreFeedAd.

Here that means changing the import and the two companion calls. The remove-before-flip order and the payload-1 partial refresh stay exactly as they are. The rename could be done with an import alias instead, but that leaves the misleading class name in place, so a real rename is better. Every other caller of either class probably needs the same update, so I'll search the whole project for the old name. A compile is the main check. A small test that toggling collect adds and then removes the station from the stored collection would pin down that behaviour didn't change.